The book-creation screens no longer build. The second step of creating a book, along with its sibling activities and fragments, calls methods the shared network base classes and the book-tag fragment do not appear to offer under those names. It also calls fragment transactions through unclear one-letter methods, `a()` and `b()`, that do not match the standard transaction API. I want these screens to compile and behave as before. That means loading the category tree, showing the tag picker, submitting the book with or without a cover, and reading the chosen keyword tags. Until then, nobody can create a new book.

Today `CreationSecondActivity` overrides `bindListeners()` and starts every network call through `sendRequest(flag, call)`. That covers the -1 category-tree load and the -5 and -6 submit calls with and without a cover. It builds the tag fragment with `fragmentTransaction.a(R.id.fl_book_tag, tagFragment)` followed by `fragmentTransaction.a()`, and `onRightClick` reads the keywords through `tagFragment.getKeywordTags()`. The base activity probably exposes `initListeners()` and `request(...)` instead, and the tag fragment probably names its main-tag getter `getMyTags()`. The override and the calls therefore have nothing to bind to. I still need to confirm those names against `BaseNetActivity` and `BookTagFragment` themselves.

I will align this file with those names rather than add compatibility aliases to the base classes. Aliases would leave two spellings for the same thing, and the sibling screens (`CreationFirstActivity`, `CreationActivity`, `BookTagActivity`) are moving to `request`, `initListeners` and `getMyTags` anyway. The two `a` calls become `add` and `commit`. The first one takes a container id and a fragment, so it is the add. I keep add rather than replace because the tag fragment is put in place once from `showTagFragment()`. `CreationActivity` is a different case: its banner call was `b`, and it becomes `replace`.

Nothing about the flags changes. -1 still loads the category tree, so the picker stays null and tapping the sort field does nothing until the response arrives. -5 and -6 still share handling in `handleResult`, and the cover still goes as the multipart part "cover". A check should confirm four things: the activity compiles, the tag fragment ends up in `fl_book_tag`, `onRightClick` fills `keywords` from `getMyTags()` and `keywordIds` from `getOtherTags()`, and a submit with a cover and one without both reach the same result handling.